Several new tests need to start from the home feed's float layer: one opens the playing item's detail page and one uses the full-screen button. Today the steps to get there (sign in, tap the first video in the recommend feed, wait for GetRecommendFeedDetail to settle the list on the item in view) live only inside FloatLayerTest's follow test. Those steps should be reachable from other tests, so each new scenario does not repeat the tapping and waiting and drift from it.

Right now floatLayerLoadsAndFollows does everything in one method. It finds the recommend feed through RecommendFeedTest.list, taps the first video and waits until the layer's view has a btn_favorite. It then nudges list[0] with smoothScrollBy(0, 1) and waits up to 5000 ms for SCROLL_STATE_IDLE. Only after that does it click follow and wait for a "Follow" command. The new FloatLayerOpensDetailTest and FloatLayerFullScreenTest need exactly the state reached after that scroll settles: a layer whose item in view is the active one. They can then search the layer's view for the TextureView that has a surface listener. So I'm moving the setup into a public static openFloatLayer(AppProcess, MainTabActivity) that returns the layer Fragment. I could have had the new tests extend FloatLayerTest or share a JUnit rule. A static helper is simpler, though, and matches how RecommendFeedTest.list is already reused across packages.

The cut goes right after the scroll settles. The print and the follow click stay in the original test, because they belong to that scenario and not to reaching the layer. The helper takes the process as a parameter instead of using the field, because it's static and it's called from other test classes. The existing test should behave the same: open, print, click follow, then assert that "Follow" arrives within 20000 ms. It is worth checking that the helper's waits still assert, so that a layer that never appears fails inside the helper and not later as a null view.